The batch address-book import op still uses the old cloud result wrapper, with its ret, txt and opSuccess fields. The contact services it calls now return the newer shared result type instead, so the op no longer lines up with them. It should consume the new result type, read its value and error text, and keep its current behaviour. That behaviour is: sort imported contacts into registered non-friends and the rest, skip users who are already friends, and show the import-failure toast when either lookup reports an error. The op must build and behave the same as before.

Right now the import op keeps two fields, retIsWeaver and retRecord, and a local obj, all typed as the old wrapper from the phone.cloud package. It reads .ret for the payload and .txt for error text. In the background step it joins the contacts' phone numbers with commas and asks isWeaverUserV2 which of them are registered users. If that result and its payload are non-null, it fetches the user's existing contacts. It then walks each returned user against the local contact list. A matching number moves a contact out of the second group, unless any number in the existing-contacts list says the person is already a friend. In op(), a failure toast appears if either stored result carries error text, and the list is built anyway.

The wrapper type is moving to a result class in the phone.result package. On that class the payload is value, the error string is text and the success flag is success. Other ops are switching in the same way, for example the add-contact, picture-wall, praise and reminder ops. The service methods this op calls probably return the new type now, so the old declarations will not compile. The fix is mechanical: change the import, the field and local types, and each .ret and .txt access, to the new type and to .value and .text.

Fetching the existing contacts needs more thought. Today it goes through ContactServiceImpl's getAllContacts(token, false). I plan to call the net implementation, ContactServiceNetImpl, with getAllContacts(token, null). The friend check is meant to see the current server-side contact list, and the net service answers that directly without passing through the combined implementation. I need to confirm that the net service's second parameter accepts null and what it means there. I also need to confirm that the method returns the new result type with a list of ContactCloud. ContactServiceImpl stays imported, and other code in the file may still use it, so I will leave that import alone unless the compiler says it is unused.

The control flow must not change. The && and || precedence in op()'s toast condition stays the same, so error text on either result still shows the toast. The inner loop still advances j only on a miss, and the friend scan still checks getPhoneNum for null before comparing. The existing comment assumes getAllContacts returns a result whose value is non-null. With the new service I should check whether a network failure gives a null result or a null value. Either way the loop over contactlists.value would throw. I will update the comment's wording to say value and look at whether that path needs a guard.

Other ops still on the old type will be migrated alongside this one. I should search for any remaining references to the old class and its field names in code that consumes these services. Any leftover reference is probably a compile error, since the services' return types change.

A test should stub isWeaverUserV2 and the net getAllContacts. It should check four things. A registered number that is not already a contact lands in group 0. A registered number that is already a contact stays out of it. Non-null text on either result triggers the failure toast while the list is still built. A case where isWeaverUserV2 returns a null value should leave every contact in the second group.